The notification helper's lookup of a session's task, group and category uses cryptic local names like `c` and `cg`, which makes the code hard to read. Give them descriptive names so maintainers can follow the code. Behaviour must stay exactly the same.

In NotificationHelper, the try block gets the task from TaskStore. It then gets the GroupCache instance as `c` to look up the task's group, and the CategoryCache instance as `cg` to look up the group's category. Any exception is caught, printed, and `task` is set to null. Names like `c` and `cg` force the reader to scroll back to the declaration to learn what each one is. Similar terse names (`in1`, `in2`, `intent2`, `taskS`) show up in the widget providers and the pie chart, so this is part of a wider naming cleanup.

I'll rename them to `groupCache` and `categoryCache`, matching their types. I won't drop the locals by chaining the getInstance calls, because that would change the code's shape and make it harder to step through in a debugger. The rename is purely local: the types, the call order and the catch handling stay the same. A compile check is enough, since no behaviour changes and there's no new behaviour for a test to pin down.